The generated-style protobuf lite message classes, including GetSpecialEquipmentLotteryHistoryReq, wrap every parseFrom overload and the newBuilder(prototype) factory in explicit casts to their own type. The generic helpers on GeneratedMessageLite already return that type. The casts add noise, trigger redundant-cast warnings in the IDE and the compiler, and make these classes look inconsistent with each other. I want the casts gone from these message classes so the code reads cleanly and warning-free. Behaviour must stay the same: every parse method still returns the concrete message, and newBuilder still returns the class's builder.

GetSpecialEquipmentLotteryHistoryReq has ten parseFrom overloads, taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one returns the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) prefixed with a cast to GetSpecialEquipmentLotteryHistoryReq. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to ReqBuilder. The same pattern shows up in NotifySpaceFansEventReq, BatchQueryBadgeGlowByUserReq and BatchGetVibetagTagExtInfoReq, and there it also covers parseDelimitedFrom.

The casts are redundant because the protobuf lite helpers are generic in the message type. parseFrom and parseDelimitedFrom take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. createBuilder returns the BuilderType that the class declares when it extends GeneratedMessageLite. Once DEFAULT_INSTANCE is typed as the concrete message, the compiler already infers the right return type. The explicit cast only produces a redundant-cast warning. At runtime nothing changes, since erasure makes the compiler insert the same check at the call site anyway.

I'm taking the casts out rather than suppressing the warning, because suppression would leave the noise in place and spread annotations across many files. For newBuilder, removing the cast only compiles if the class really is parameterized as GeneratedMessageLite with ReqBuilder as its builder type. I still need to confirm that on the class declaration and on the other classes that get the same treatment. If any class extends the raw type, the cast there is not redundant and has to stay, or the extends clause has to be fixed first. DEFAULT_INSTANCE must also be declared with the concrete type and not the base type, which I'll check per class.

The same clean-up applies beyond parse methods. In BatchGetVibetagTagExtInfoReq, the vibetagIDs_ accessors cast the field to Internal.LongList before calling addLong, setLong and getLong. Those casts are equally redundant, but only if vibetagIDs_ is declared as Internal.LongList and not something wider like Internal.ProtobufList. That needs a look at the field declaration before I drop them. The mutability helper, ensureVibetagIDsIsMutable, stays as it is.

Other message classes with the same pattern should be handled the same way so the code base stays uniform. Each file needs to be compiled after the edit, because a class with a slightly different generic signature will fail loudly rather than silently. That compile failure is the main risk, and it is easy to spot. I'm not touching the method signatures, the thrown exception types or the parser() accessor, so callers see no API change.

For verification, the codebase has to compile without new errors, and the redundant-cast warnings for these classes should disappear. A test should round-trip a GetSpecialEquipmentLotteryHistoryReq through toByteArray and back through each parseFrom overload. It should assert that each result is an instance of the class and equals the original. It should also check that newBuilder(prototype) returns a ReqBuilder that builds a message equal to the prototype. For the long-list class, a test should add, set and read back vibetagIDs to pin the accessor behaviour.